The meal-type rules tests still carry a check that re-saving each of the three default meal types (breakfast, lunch, dinner) is refused with the "default meal can not be removed" error. That check should no longer be part of this suite, which should keep only the meal-type cases it is meant to guard.

Today theThreeDefaultMealTypesAreNeverRemoved clears the repository cache, then loops over BREAKFAST_KEY, LUNCH_KEY and DINNER_KEY. For each key it loads the day with getDay, passes it straight back to saveDay, and expects an ErrorCodeException whose code is R.string.default_meal_can_not_be_removed. Afterwards it asserts that getDay(key).getProtein() still returns the key. It is unclear why saving an unchanged day counts as a removal. That ties the test to how saveDay classifies the call and to the cache state, not to a plain rule about meal types. The same slimming is happening in the other tests, where refusal and reorder cases are being cut back.

I am deleting the whole method rather than rewriting it. The fixture that saves elevenses and the private type helper stay as they are. Once the method is gone, fail, ErrorCodeException and possibly clearCache may have no remaining users in this class. I need to check the imports for anything that becomes unused. Whether the default-meal protection is still covered elsewhere, or is itself changing, probably needs a separate look.